In GetShadowWerkbonnen, the helper that builds an id gives its random suffix the unclear name `junk2`, which says nothing about its purpose. I want it renamed to say what it is, so the id-building code is easier to read and maintain. Behaviour must not change.

The method builds an id by appending a suffix to `id`. The suffix is two letters, picked with the random indices `b` and `a` from the alphabet string, followed by the current minute, the current second and a millisecond value. It is held in a local named `junk2`. That name hides its role and hints at a throwaway or a leftover from an earlier `junk`. The comment above it describes the value, but the variable itself does not. I'll call it `suffix`, which is what it is, and change the one place that uses it, the `id +=` append. It is a purely local rename, so nothing outside this method is affected.

I'll leave the logic as it is. The millisecond still comes from a fresh `Calendar.getInstance()` call rather than from `now`, and the random indices stay as they are. Fixing either would change the output, which is outside this change. No new test is needed. The output format still holds: two uppercase letters followed by digits, appended to the original id.